The list adapters and a map-entry predicate guard their parameters and lookup results with calls to a helper named `i.s.b.i_2`, using methods `g` and `f`. It is unclear what that helper is or what its one-letter methods do. Anyone reading or debugging an adapter has to go and find it just to learn that a line is a null check. These guards should instead use the standard, well-known Kotlin runtime null checks, with the same argument names and messages. The code will then read plainly, and failures will report in the familiar way.

Today each guarded spot in `RecentAdapter` calls `i.s.b.i_2.g(value, name)` or `i.s.b.i_2.f(value, text)`. This covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, and both view holder constructors. Going by the strings passed, `g` probably guards incoming parameters: the names are "parent", "holder", "itemView", "item" and "recentAdapterClick". `f` probably guards values that came back from a call, since its strings are source-like expressions such as "data[holder.adapterPosition]" and "itemView.findViewById(R.id.date)". The same pattern appears in `PhraseTypeAdapter`, `LocaleAdapter`, `HomeRecentAdapter` and `NonEmptyEntryPredicate`. The trouble is readability: the helper's name says nothing, so the intent of each line is hidden.

The Kotlin runtime already has exactly these two checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter case and `checkNotNullExpressionValue` covers the returned-value case. I will map `g` to the first and `f` to the second, add the import in each file, and leave every message string exactly as it is. That includes the truncating ellipsis characters and the embedded "\n" in the `HomeRecentAdapter` inflate message. Keeping the strings unchanged means any failure still names the same parameter or expression. I considered two alternatives. Writing plain `Objects.requireNonNull` calls would change the exception messages. Deleting the checks outright would silently change behaviour for a null input. Neither beats a direct, like-for-like swap.

The mapping has to be exact per call site. Some checks are easy to mistake for the other kind. In `onBindViewHolder`, `item` and `model` are checked as parameters with the name "item" after the instanceof casts. `HomeRecentViewHolder.bind` checks `recentModel` as a parameter partway through the method, not at its top. I will keep each one in its current position and kind, so the order of side effects stays as it is. For example, the bookmark icon is set before the check in `bind`. Those casts happen only after instanceof succeeds, so they never see null there. The check is kept only for consistency.

The rest of the logic in these files stays as it is. That includes the mixed date/history view types, the reads through `getAdapterPosition()`, the mismatched-holder case that binds nothing, and the click-listener wiring. `NonEmptyEntryPredicate` still extends `i.s.b.j_2` and implements `i.s.a.l_2`. I only touch its two null checks, and its supertypes need separate thought later. One real difference could remain: depending on the Kotlin runtime version, the standard checks may throw a different exception type than the old helper did. I will check the bundled runtime version and whether any caller catches a specific type.

Beyond the files here, other classes probably use the same helper. I will search the project for every remaining `i.s.b.i_2.g` and `i.s.b.i_2.f` and convert those too, so nothing is left half-migrated. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It is very likely there, but it is worth a look at the build setup before relying on the import.

A test should establish a few things. Constructing `RecentAdapter` with a null listener should fail, and the message should mention "recentAdapterClick". `onCreateViewHolder` with a null parent should fail and mention "parent". Normal behaviour should stay intact: view type 1 inflates a `DateViewHolder` and binds the header string, any other type produces a `RecentViewHolder` filled from `getTranslatorText` and `getTranslatedText`, and a holder/item type mismatch still leaves the view untouched. A similar null-parameter check on `NonEmptyEntryPredicate.i` and on one holder constructor per adapter would cover the other files.